The Robolectric test base class can click views by id and check toasts, but it has no way to reach buttons or messages inside confirmation dialogs. The app's OptionMaterialDialog views have no ids, so flows such as "clear cache" in settings and "clear all notices" cannot be confirmed or cancelled in tests. Tests need to find dialog text and click dialog buttons by their visible label.

AppTest currently offers start, click by id (which performs the click and then idles the main looper), nextStarted, and toast and wait helpers. Confirmation prompts like "是否清除缓存…" with "确定" and "取消" are built by OptionMaterialDialog. Its views carry no ids, so findViewById cannot reach them, and an activity-scoped lookup would miss them anyway because they live in the dialog's own window. I'll take ShadowDialog.getLatestDialog(), get its window's decor view, and search the tree depth-first for a TextView whose text equals the label exactly. It returns the first match, or null when nothing matches. That lets tests both assert a message is present and get a button to click.

Exact equality matters. "确定" shouldn't match a longer message that contains it, and a test checking "是否清除缓存3KB" needs the full string. The click helper mirrors click: performClick, then idle the looper, so dismiss and any follow-up work run before the next assertion. If the label is missing, the click helper fails fast with an NPE, which is enough for a test. SettingsTest should cover both the cancel path and the confirm path, and NoticeTest should confirm clearing.